The study repository's in-memory cache is reached through separate getter and setter methods for each data set: listening exercises, levels and music recommendations. Callers should read and write cached values as plain nullable properties, so cache access is uniform and shorter across the repository's loaders.

Right now the listening-exercises loader calls repository.cache.getListeningExercises() to check for a hit. On a miss it stores successful remote results through saveListeningExercises(it) inside saveSuccessToCache. The levels and music-recommendations loaders follow the same pattern with their own get/set methods. The cache class is being reshaped so each data set is a single nullable mutable property. In this loader that property is named exercises, not listeningExercises, and every call site has to follow the new names. Whether anything else in the project still uses the old methods needs a look.

The behaviour has to stay exactly as it is. A non-null value is a hit, even an empty list, and it is emitted once as Success. Only success results get written, so a failed load leaves the property null and the next call tries the remote source again. A test should pin down three things: an empty cached list short-circuits without a remote call, a successful load fills the exercises property, and an error leaves it null.